Section state values for the sectioned adapter live on `AdapterBase.RendererBean`, a type that has nothing to do with section state. Anyone reading the load callbacks cannot tell what these values mean. The states should be reachable under a name that clearly identifies them as section states.

When the background album load for a section finishes, the callback calls `setSectionState` in two cases. If the task faulted, it passes `AdapterBase.RendererBean.LAST_UPDATE_KEY`. If the result list is empty, it passes `AdapterBase.RendererBean.CACHE_KEY_PREFIX`. Otherwise it stores the results in `URL_FORMAT` under the section index and calls `notifySectionChanged`. The state values are borrowed from `RendererBean`. I'm moving them into a dedicated `AdapterBase.SectionState` type so the call site says what it means. I'm not adding local constants in this class, because other sectioned adapters probably use the same states and should share one definition.

The constant names stay the same, so only the qualifying type changes. The callback's branching is untouched. `setSectionState`'s parameter type probably needs to change in `AdapterBase`, and every other caller across the project has to be updated too, which still needs a search. A test should check that a faulted load and an empty load each leave the section in the expected, distinct state.